The photo picker screen (ChoosePicActivity) no longer builds. Its grid adapter overrides a binding method and uses a context field under names the shared base adapter apparently no longer offers. The picker should compile again and keep binding thumbnails, selection and the over-limit toast as before.

The inner adapter in ChoosePicActivity marks bindView(ViewHolder, String) with @Override and shows its "too many pictures" Toast through mContext. The base adapter it extends probably now declares its per-item hook as convert(ViewHolder, T) and exposes the context as context. If so, @Override makes the build fail on bindView, and mContext no longer resolves. I'll rename the override to convert and use the inherited context field. That is simpler than re-adding the old names to the base class, which would only help this one caller and would have to be kept in step with the rest. The rest of the method body stays as it is: the reset-then-restore handling of recycled views and the selectedPaths.size() >= maxCount check do not change.

I still need to check the base class's exact signature and field visibility. I also need to check whether other adapters in the project extend the same base and break in the same way. A test should confirm that convert actually runs for each grid item, so thumbnails and the selected look appear after scrolling. It should also confirm that tapping an unselected picture once selectedPaths already holds maxCount still shows the toast and does not add the picture.